Logging in fails for anyone who types their username with different capitalisation than it was registered with. The IM login already lower-cases the name, but the account login does not, so the two logins disagree. Also, the "forgot password" dialog only asks the server to resend an email-verification mail, so it never helps the user get back into their account. Both should work as users expect.

In the login flow, `BmobUser.loginByAccount` receives `mUserName` exactly as typed. Then, inside its callback, `mUserManager.login` is called with `mUserName.toLowerCase()`. The existing comment says the IM login runs on every callback, even when the account login has failed. Registration stores the name in lower case, so a user who types "Alice" fails the account login while the IM side uses "alice". The simplest fix is to lower-case the name for `loginByAccount` too, so both calls use the same form. I considered changing registration or normalising at input time. That would touch other code and would not help accounts that already exist. I am updating the comment so it says both calls use the lower-cased name. I am not touching the fact that the IM login runs even when the account login failed.

The forgot-password dialog checks the email locally with `RuleUtil.isEmail` and then calls `BmobUser.requestEmailVerify` with an `EmailVerifyListener`. That only re-sends a verification mail. What the dialog should do is trigger a password-reset mail, so I am switching it to `resetPasswordByEmail` with `ResetPasswordByEmailListener` and swapping the import. The success toast text still talks about a verification mail. It probably needs rewording, and its strings need checking. A test should confirm that a mixed-case username logs in, and that the dialog sends a reset request only for an email that passes `RuleUtil.isEmail`.